The special message event listener still works against the old shared result type and view-model members. The rest of the special message screen now takes its result from the domain use case's SpecialMessage type and reaches view-model state through SpecialMessageViewModelImpl, so the listener is out of step and may no longer build. It should handle the new result so a successful load still fills in the screen. An error should still raise only the error event. Without this, loading a special message stops updating the view.

Today the listener switches on SpecialMessageInfoResult from common. On Success it publishes the info's content to viewModel.content and then applies it with applyContent, in that order. It then sets the star talk list and the date, with '-' turned into '.'. Last it sets the user's profileName and userIdx, each through isValidPerfMetric. On Error it pushes true into errorEvent and leaves every earlier field alone. Any other value does nothing. The neighbouring continuations already read and write state through static accessors on SpecialMessageViewModelImpl and call emit. The result now comes from the GetSpecialMessageUseCase package. So this listener is the odd one out.

I'll import the domain SpecialMessage under the old alias, so the when branches keep their shape. Every write will then go through the SpecialMessageViewModelImpl accessors with setValue or emit. The domain info carries itemList and bgColor in place of content and starTalkInfoList. So itemList is both set and applied, keeping the publish before the apply, and bgColor goes into the accessor that used to take the star talk list. Some accessor names are unclear, getStarTalkInfoList receiving bgColor among them. isLastSampleQueued also has an overload that takes the item list, and one that returns the holder for the talk key. I'll check which field each one backs before I rely on it. I also need to confirm that setValue is fine from the collecting coroutine's thread.

The error path keeps its meaning: only the error event fires, through emit(true), and fields set by an earlier success stay as they were. The else branch stays a no-op. Tests should pin down four things. A success sets each field, and the item list is set before it is applied. The date comes out with dots. An error after a success emits true and changes no other field. Other result values touch nothing.